The Retrofit factory in the core SDK's network wiring still types its third dependency, the provider handed to NetworkModule.provideRetrofit, with the opaque name rt.a_2. That type no longer matches what the module supplies: the JSON instance from NetworkModule's provideJson is a kotlinx.serialization Json. The factory should declare its dependency as that Json type, so the core component wiring compiles and the Retrofit instance is built from the configured Json.

RetrofitFactory is a Dagger factory. It holds three providers: the CmtCoreConfiguration, the OkHttpClient, and a third one named adapterFactoryProvider whose type is rt.a_2. Its constructor, its static create, and its static provideRetrofit all use that same type. provideRetrofit passes the value through to NetworkModule.INSTANCE.provideRetrofit, wrapped in checkNotNullFromProvides. What rt.a_2 stands for is unclear from its name. The provider that feeds this factory in the core component is eventSinkProvider. EventSinkProvider.provideEventSink is meant to return NetworkModule.INSTANCE.provideJson(), which is a kotlinx.serialization.json.Json. So the third type has to become Json in all four places: the field, the constructor, create, and provideRetrofit. Otherwise the factory and its supplier disagree, and the graph does not type-check.

I am keeping the parameter and field names, adapterFactoryProvider and adapterFactory, even though they now carry a Json rather than an adapter factory. Renaming them would widen the edit, and the names do not affect the Dagger wiring, which works by position and type. The mismatch between name and type can be cleaned up later. I also leave the call into NetworkModule.INSTANCE.provideRetrofit and the null check as they are. That assumes provideRetrofit accepts a Json as its third argument, which I still need to confirm in NetworkModule.

Other files move along with this one. EventSinkProvider needs its import and return types changed to Json. The component's eventSinkProvider field needs to be typed as Provider of Json, or the create call into RetrofitFactory will not compile. A test should build the core component and check that the Retrofit it provides was constructed with the Json that provideJson returns, and that provideRetrofit rejects a null from the module.